Deleting a Kamp Simulado through onKampChanged can fail, because the async Realm transaction touches the passed-in managed object from a background thread. The name lookup and the "not found" error message should work no matter which thread or Realm instance the caller's object belongs to.

Right now onKampChanged opens the default Realm and calls executeTransactionAsync. Inside the lambda it calls kampSimulado.getName() to build the query, and it puts kampSimulado into the IllegalStateException message. That lambda runs on Realm's background thread. If the caller passes a managed object tied to the UI-thread Realm, any access from that background thread probably throws Realm's wrong-thread error before the query even runs. The comment already says the passed object only supplies the name, so that name is all I need.

I'll read the name into a final local on the calling thread, before starting the transaction. Then I'll use that local both in the equalTo("name", ...) query and in the exception message, so nothing inside the lambda touches the caller's object. Copying the object with copyFromRealm would also work, but it is heavier than reading one string. A test should call this method with a managed object from the main thread and check two things: the matching row gets deleted, and a missing name reaches onFailure with the name in the message.